The click handler in the untie-phone fragment stores the clicked view's id in a local variable misspelled as "temdId". The same typo appears in the secret fragment. It should read "tempId" so the code is clearer and the two handlers stay consistent, with no change in behaviour.

In UntiedPhoneFrag.onClick, the view id goes into a local named temdId. That value is then compared against the resource ids for "back", "untiedphone_getcode_bt" and "untiedphone_submit_bt", which are looked up through Helper.getResId. The name is just a misspelling of "tempId". It looks like a typo but changes nothing at runtime. SecretFrag.onClick has the same misspelled local in its nested checks, so I'm renaming it in both places for consistency.

The rename is local to each method, so no other references need updating. Callers and the comparisons themselves stay exactly as they are. The empty branches for the get-code and submit buttons remain empty. I'm not filling them in as part of a rename. There's no behaviour to test here beyond confirming that the project compiles and that the back button still calls goback().